Kind 15 of ActionLambda packs a WeightData and a String into injection parameters by calling two unclear helpers, di.a_2 and ah.n_2.l1. The code is hard to read and hard to check. The parameters should be built directly with Koin's own parameter type, so the intent is obvious and matches neighbouring code.

Right now, invoke() on kind 15 casts target to WeightData and arg to String. It puts both in an array, runs the array through ah.n_2.l1, and wraps the result in di.a_2. That wrapper is presumably Koin's parameter holder, and the middle call probably just turns the array into a list. Every other kind runs perform() and returns Unit. Nobody reading this can tell what these helpers mean, and the same pattern is being replaced elsewhere: DispatchFunction0.buildArguments, ActionLambda2 case 25 and CallbackLambda. So I'll follow the same form, building ParametersHolder straight from the array with toMutableList(), and add its import.

The value order must stay WeightData first, then the String. Consumers read parameters by position. The casts should keep throwing on a mismatched target or arg, as they do now. A test should invoke kind 15 and check that the holder holds exactly those two values in that order. It should also check that another kind still returns Unit.